When a training plan is started and the user then leaves Home, the activities created for the plan can be uploaded before their plan instance has its server id. The server then gets activities that are not tied to the plan. Each uploaded activity should carry its plan instance's server id.

Today SendPlanAndActivitiesSyncTask starts its seven uploads with Single.merge, so nothing orders them. The unsynced-activities sender can read an activity row before the unsynced plan instance upload has stored the server's plan_inst_id. The activity then goes out without that id, or with an empty one. The fix is to keep the same list of observables and run them with Single.concat in their current order. Plan definitions and plan instances then finish before the activity senders read their rows. Counts are still ignored, and the first failure still goes to the error handler. Reordering or adding a dependency only between the two observables involved would be more brittle than making the whole chain sequential. The cost is that the uploads no longer overlap, which should be acceptable for a background sync. The class comment also needs to say the uploads run one after another.

The test in TrainingJobTest should pin down the real flow. It starts a plan, then opens Home and then the diary for DAY, which triggers the send. It waits for a PUT to "activity", then parses the first request body as JSON. Its plan_inst_id must equal the plan_inst_id stored in plan_instance, and that needs an org.json import.